Publishing a group class from the publish-group screen sends the form fields to the presenter in the wrong order. The backend then receives values under the wrong fields, such as the title where the category is expected. Published groups should carry each value in its intended field.

Today publishGroup takes full_title, grade, school_name, limit_qty, course_id, apply_name, start_date, end_date, location, apply_qualification, apply_resume and req_intro. It passes them straight to presenter.newGroup2 in that order. The comment above the call says the arguments are forwarded by position, so their order must match newGroup2's parameter order. Since every value is a String, the compiler accepts any ordering, and a mismatch shows up only as wrong data. The fix is to rename and reorder publishGroup's parameters to match what newGroup2 expects: catId, areaId, limitQty, stuName, startTime, endTime, schoolName, grade, condition, confirmTchId, education, tchBackground. I still need to check that newGroup2's signature really lists its parameters in that order.

Switching newGroup2 to a request object would remove the positional risk. That is a bigger change, though, so I'm keeping the positional call and fixing the order. Callers of publishGroup in this fragment probably build the arguments in the old order, so I need to check them and reorder to the new names, for example course_id to catId and location to areaId. Some old names, such as full_title, have no clear match, so I have to confirm what each call site actually supplies. A test should verify that each form field reaches newGroup2 in its matching position.